The touch dispatch in InputComponent switches on bare numbers 0, 1 and 2 for down, up and move, with only a comment to explain them. This is hard to read and can silently drift from Android's action codes. The dispatch should use Android's named touch actions, with the same behaviour.

Right now the switch on `action` in InputComponent routes case 0 to `onTouchDown`, 1 to `onTouchUp` and 2 to `onTouchMove`, and a comment spells out that mapping. Those values match Android's `MotionEvent` action constants for down, up and move. So I can refer to the constants by name and nothing changes at runtime. That also puts the meaning in the code itself rather than in a comment that can drift. I'm not adding local constants of our own, because duplicating Android's values defeats the purpose.

The only other edit is importing `android.view.MotionEvent`. The existing comment becomes redundant and could go, but it does no harm. I should check whether the `action` reaching us from TouchDispatcher is already masked; if it ever carries pointer-index bits, none of these cases would match, both before and after. A test should send actions 0, 1 and 2 and check that each reaches the right handler.